In the yellow-page "add info" screen, the field that holds the image chosen or captured for upload is named imgUrl, but it holds a java.io.File, not a URL. The name misleads anyone reading the upload and validation logic, and the nearby comments repeat it. Please give this field a name that says it is a local file, and update every use and the comments that mention it. The screen should behave exactly as it does now. This is only about making the code say what it means.

The activity keeps a private File field, imgUrl, beside mCurrentPhotoPath. It is set in two places in onActivityResult. The gallery branch wraps the path from BitmapUtils.getRealPathFromURI in a File. The camera branch wraps mCurrentPhotoPath and then checks exists() to decide whether to show the preview or a failure toast. The commit path uses a null check on it to choose uploadFile over the edit or plain submit branches. uploadFile passes its getName() and the File itself to OkHttpUtils' addFile. Nowhere is it treated as a URL. The name is simply wrong, and it sits next to URL strings like the fileUpload endpoint and dataBean.getHeadImg(), which makes it easy to confuse with a remote image address.

I'm renaming the field to imgFile. It is private, so every reference lives in this class: the declaration, the null check in the commit validation chain, the two addFile arguments, the two assignments in onActivityResult, and the exists() call. I could turn it into a String path, since mCurrentPhotoPath already works that way. But that would change how uploadFile builds its request and how the exists() check reads, and I want this to be a rename only. Keeping the File type means every call site stays the same except for the identifier.

Two comments in onActivityResult name the field. One says cancelled picks and captures leave it unchanged. The other says the camera branch sets it whether or not the capture file exists. I'll change imgUrl to imgFile in both so they still match the code. I'm not rewording what they describe. Whether those behaviours are right is a separate question, and this change is not the place to settle it. I'll also search the project for "imgUrl". The field is private, so nothing outside should reference it, but a stale string in a layout or a log message would be worth catching.

No test can tell a pure rename apart. The check is that the class compiles and the flows still work. Picking a gallery image should still upload under its file name. Taking a photo should upload mCurrentPhotoPath. Committing with no image chosen should still go to editCardResponse when isEdit is set, so a null field still skips the upload.